The presenter's listen-book serialization request takes a parameter named `bookId`, but the value it forwards to the repository is the user's token. The misleading name invites callers and maintainers to pass a book ID. The parameter should be named for what it actually carries.

Right now `getListenBookSerialization(String bookId)` in `ListenBookSerializationPresenter` passes its argument straight to `RetrofitRepository.getInstance().getListenBookSerialization`. It subscribes on the io scheduler and observes on the main thread, so `showSerialization` can touch the UI. The repository call probably treats that argument as a token, so the `bookId` name misdescribes the value. My fix is only to rename the parameter to `token` and pass it through unchanged. Behaviour, threading and the observer stay the same, and the type stays `String`, so existing callers still compile.

I'm not adding a separate book-ID parameter. Nothing the presenter shows needs one, and it would change the signature for every caller. I should check that the matching declaration in `ListenBookSerializationContract.Presenter` and the callers use the same name and really pass a token rather than a book ID. A test, if added, should confirm the exact string given to the presenter reaches the repository call unchanged.